Debug logging across the app goes through two different utility classes, the older `Logger` and `LogUtils`. Callers such as `MyLikesFragment` still use `Logger`. All call sites should be moved to one logging utility so there is a single place to control debug output.

In `MyLikesFragment`, the request-building code logs the serialized request with `Logger.d("myStarMessageRequest", JSON.toJSONString(request))` just before posting it through OkHttpUtils. The same pattern shows up in several screens and adapters, for example `MyLikesActivity`, `LikesDetailActivity` and `ItemLivePreviewAdapter`. Having two helpers under `com.zalralio.h_doctor.util` for the same job means debug output is configured in two places. The fix is to switch each file's import to `LogUtils` and call `LogUtils.d` with the same tag and message.

This assumes `LogUtils` has a static `d(String, String)` matching `Logger.d`'s use here. I still need to check that before touching every caller. Tags and messages stay exactly as they are, so anyone filtering by tag sees no difference. Any file left importing `Logger` should keep compiling as long as `Logger` exists, but the goal is to move all of them. Whether to delete `Logger` afterwards still needs a look for remaining references. Beyond a clean compile, there is no behaviour here to test.